The check that switching tabs after a search keeps charting the picked period lives in its own test, which repeats the search-record setup and the year pick of the existing search scenario. I want that check folded into that scenario, run right after the search results are confirmed, so both exercise one screen state and the suite stops duplicating setup.

The standalone test calls storeSearchRecords, opens MoreMotionInfoActivity through btn_serachrecord, picks "2024" in the province wheel and finishes the picker. It then switches to tab 1 and expects 300 steps at "6", 0 at "3" and a total of 300. The existing scenario already reaches a very similar point: it has just asserted 1200 at "3", 300 at "6" and a total of 1500. So I can run the tab-switch assertions there, against the same search state, instead of rebuilding that state. I still need to confirm that the earlier picks in that scenario give the same period the standalone test picked. If they do, the expected numbers carry over unchanged.

The catch is that this scenario goes on to reopen the picker and check wheel sizes, such as three entries in the city list. So after the tab-1 checks I switch back to tab 0, leaving the screen as the later steps expect. I'm keeping the comment about the date text being converted outside Chinese, because it explains why the tab check matters. Once the assertions live in the merged scenario, the separate test and its copied setup can go.